The timer list use case passes along everything the repository's timer stream emits, including the null values that mean "no timer". Consumers expect only real timers. They should still get every timer in the repository's order, but never a null.

Today `TimerListUseCase.fromRepository` returns `timerRepository.observeTimers(vin)` unchanged. Whatever the repository emits reaches the consumer, empty (null) values included. Several sibling places now drop nulls with `filterNotNull` at their edge instead of exposing a nullable stream, such as `observeSegmentSummaries` and `observeTripDetails`. I follow the same pattern here rather than make every collector check for null. Filtering keeps the order and the non-null timers as they are, and the result type stays `Flow<Timer>`.

The nullability of `observeTimers` in the `TimerRepository` interface still needs a look. The implementation is typed `Flow<Timer>`, and its KDoc still says it creates an empty timer, which should probably be checked too. If a stream emits only nulls, the use case now emits nothing, and collectors must tolerate that. A test should feed a mix of timers and nulls and assert that only the timers come out, in their original order.